When several people stand close together in front of the camera, the pose jump judge can give two of them the same slot in one frame. One person then steals another's track and their jumps get mixed up. When a slot is recreated after someone leaves, it can also receive an id that a slot still in the list holds, so two players share a number. Each person should keep their own slot, and every slot should carry a distinct id from 1 to 5.

Matching today walks the slots, skips the stale ones past SLOT_TTL_MS, and takes the nearest hip x within SLOT_MATCH_X. Nothing stops a second person in the same frame from picking a slot the first person already claimed. With people about 0.13 apart, this happens easily. A slot that was matched this frame has lastSeen equal to now, so I can skip such slots in the same check as the TTL. That avoids adding a separate matched flag, because lastSeen is already set when a slot is taken. The detection-side tracker probably needs the same guard for newly created tracks.

For ids, the counter wraps from 5 to 1 blindly. After an eviction or expiry it can hand out an id that a live or stale slot in the list still holds. I'll loop until it finds an id that no slot holds, using a small idTaken helper. The slot count is capped at five and a slot is evicted before a new one is added, so a free id always exists and the loop ends. A test should put five people close together, let one expire, bring a fifth back, and check that five distinct slot ids join.